The composable singleton objects number their shared lambdas lambda_1, lambda_2 and so on. Call sites read as ComposableSingletonsConnectScreenKt.lambda_3, which gives no hint of what is rendered, and the numbering collides across files. Readers of the connect screen, main menu, gamepad, face buttons, circle and analog stick have to jump to the singleton object to learn what each label or preview is. I want every one of them named for what it draws, with behaviour left unchanged.

ConnectMenu passes ComposableSingletonsConnectScreenKt.lambda_1 through lambda_4 as the content of its two buttons and the labels of its two text fields. ConnectMenuPreview passes lambda_5 to VirtualGamePadMobileTheme. The names mean nothing, so I plan to rename each val for what it draws: scanQrCodeLabel, ipAddressLabel, portLabel, connectLabel and connectMenuPreview. Each keeps its exact type: RowScope receivers for the button content and plain @Composable () -> Unit for the field labels and the preview. Because of that, every call site only needs the new reference. I am not inlining the lambdas at the call sites. These are shared singleton instances, and keeping them as vals keeps the structure as it is while fixing readability.

This is a coordinated rename, so every reference has to move at once. That covers the main menu singletons, the gamepad preview and its identical copy, the face buttons pair where faceButtonsPreview points at defaultFaceButtons, the Circle default parameter, and the AnalogStick content. The KDoc comments that name a sibling lambda also need updating so they don't point at a stale name. Nothing changes at runtime. The real check is that the project compiles with no lingering lambda_N reference, and that the previews still render.